When a female user is recording her take on the video-match screen, the capture keeps running after she presses Back or after the screen closes. Back shows the "leave?" confirmation and the countdown stops, but the media recorder's main channel is still recording underneath. The same happens if the activity is destroyed mid-take. A take should never outlive the flow that started it. Both cases need fixing: leaving the flow, or being asked whether to leave, must stop the active capture. A test should guard this.

The female fragment has two paths that end a take. One hides the countdown tips, cancels `countdownJob` and clears `recording`. The other calls `stopFaceCheck()`, cancels `countdownJob` and clears `recording` too. Neither one tells the recorder anything. So the UI treats the take as over while the Zego media recorder keeps writing the main channel. One path probably runs on Back, which per the test comment acts like the face being lost for 2 s, and the other on teardown. I still need to check which is which, but both have the same gap.

The recording state lives in the fragment's `recording` flag, so I'll fix it there. In each of the two paths I'll add `if (recording) contextManager?.stopRecord()` just before `recording` is cleared. The order matters: if the flag were reset first, the guard would never fire. The guard also matters. Either path can run while only the pre-count is running and no capture has started, and calling stopRecord then would be wrong or at best noise. `contextManager` may be null when the fragment is detached, so the safe call stays.

I could stop the recorder from the activity's back handler and `onDestroy` instead. But the activity doesn't know whether a take is in progress, and it would mean two owners for the recorder's lifecycle. Keeping start and stop in the fragment, next to the flag, keeps them paired.

Edge cases to cover:
- Back pressed during the pre-count: nothing should be stopped, and the guard handles that.
- Back pressed mid-capture, then a new take started: the flow has to record again cleanly.
- The screen destroyed mid-capture.
- Both paths running in sequence: only the first should call stopRecord, because the first clears the flag.

The test I'll write in `RallaLiaActivityTest`:
1. Save a user with uid 2 and gender 2.
2. Register a `RallaLiaContextImpl` for `ContextType.VIDEO_MATCH`, as `RallaLiaActivity.start` does for PREPARE.
3. Build the activity with `TAG_STATUS` set to PREPARE, wait for `tv_start_record` and click it.
4. Find the fragment by the tag "RallaLiaFemaleFragment", and get the recorder from `GalvavikLiveService.get()` cast to `LibxZegoService`.
5. Advance the main looper by 4000 ms to cover the 3 s pre-count and 0.5 s pause, then assert `isRecording(ZegoMediaRecordChannelIndex.MAIN)` is true.
6. Send a KEYCODE_BACK down event and idle. Assert the recorder has stopped and that an `AppConfirmDialog` is among the fragments.
7. Call `restartRecordFlow()`, advance another 4000 ms, and assert recording again. Destroy the activity and assert recording has stopped.

That covers both stop paths and the re-entry case in one scenario.

The test needs some imports: `KeyEvent`, `GalvavikLiveService`, `AppConfirmDialog`, `RallaLiaContextImpl`, `RallaLiaFemaleFragment`, `ZegoMediaRecordChannelIndex`, `LibxZegoService` and `assertFalse`. I'll also move the stray `assertTrue` import down next to the other JUnit assertions.